The domicile selection screen's scaffold host still uses the Kotlin and androidx types for its base class, callbacks, composer and return value. Its content slot has already moved to the project's own lambda, function and runtime types. The host's fields and constructors therefore no longer match what it passes into that content slot, or the callbacks its callers now hold. The host should use the same types as the rest of the screen. Behaviour must not change: the same skipping, the same group keys, the same argument wiring, and the same two modes.

DomicileContentHost is a single two-argument lambda class with two modes. In mode 0 its compose method builds the scaffold. It first skips when `(changed & 0xb) == 2` and the `ComposerImpl` reports that it is skipping. Otherwise it calls `Scaffolds.scaffold` with composable lambdas for the top bar, the bottom bar and a new `DomicileContent`. In mode 1 it restarts `SelectDomicileScreen` with the captured arguments. Right now it extends `kotlin.jvm.internal.Lambda` and implements `kotlin.jvm.functions.Function2`. Its callbacks are typed as `Function2`, `Function1` and `Function0`. It casts to `androidx.compose.runtime.Composer` and `ComposerImpl`, and `invoke` returns `kotlin.Unit.INSTANCE`.

The screen around it now works with different types. `DomicileContent` extends `lambdas.Lambda`, implements `functions.ComposableSlot`, and declares `onSelect` as `functions.ComposeFunction1` and `onConfirm` as `functions.Function2`. It uses `runtime.Composer` and `core.Unit`. The host passes its own `onSelect` and `onDismiss` straight into that constructor, so the host's old Kotlin function types no longer line up. The composer the host hands down has to be the same runtime type the content slot casts to.

I will retype the host in place rather than adapt at the boundary. The other option would be to keep the Kotlin types and wrap each callback before passing it on. That would add an allocation per recomposition, and each wrapper would be a new object every time, which would probably also defeat change detection on those parameters. Retyping keeps the class a plain holder.

The substitutions are:
- `onSelect` becomes `functions.ComposeFunction1`.
- `onSearch` and `onClear` become `functions.AcceptAction`.
- `onDismiss` becomes `functions.Function2`.
- The composer casts move to `runtime.Composer` and `runtime.ComposerImpl`.
- `invoke` returns `core.Unit.INSTANCE`.

The three slot lambdas will go through a shared `composableLambda` helper that takes the composer, the key and the body. The current androidx call also passes `true` for tracked. I still need to check that the helper always produces a tracked lambda, because otherwise recomposition of the slots would change.

Care is needed in a few places. There are two constructors, and their parameter orders differ: mode 1 follows `SelectDomicileScreen`, while mode 0 interleaves `onSearch`, `flags`, `modifierFlags` and `onClear` early. Each `Function0` has to become `AcceptAction` at its own position so that nothing shifts. The group keys 1383282324, -1905003725 and -1389856197 must stay exactly as they are, and so must the masks 3456, 0xc00000 and 0x1fff3. The `DomicileContent` argument order must stay the same too: `cityId` and `cityName` in the province and city slots, `placeholder` and `hint` in the selected-city slots, and `onDismiss` as `onConfirm`. The skip check and the default branch that sets bit 0 of `flags` are untouched.

Other code also has to change. Every call site that constructs either mode has to pass the new callback types, and `SelectDomicileScreen`'s signature probably needs the same retyping. The `topBar` and `bottomBar` lambdas, and `Scaffolds.scaffold` itself, have to accept what the new helper returns. I will check each of these rather than assume it.

A test should build the host in both modes with recording callbacks. It should check that mode 0 produces a scaffold whose content receives `onSelect` and `onDismiss` as the same instances. It should check that a skippable composer with `changed` equal to 2 leads to `skipToGroupEnd` and no scaffold call. It should check that mode 1 forwards every argument to `SelectDomicileScreen` in order. Finally, `invoke` should return the `core.Unit` instance.